The factory that builds the VPN service's components fetches the service companion object into a local variable in three of its branches, and that variable is never used. This dead code clutters the switch and suggests a dependency that does not exist. It should go, leaving what each branch constructs unchanged.

In VpnComponentFactory's invoke, the switch on b returns a NetworkWatchdog, TunnelBuilder, ServiceHelper or ServiceMonitor, each built from the held OneVpnService. Cases 0 and 2 and the default case first assign OneVpnService.Companion to a local (companion, companion2, companion3), and nothing reads those locals. Accessing a static field on the companion has no side effect I can rely on here. The only possible effect is class initialisation, and the svc instance already exists at this point, so OneVpnService's class has already been loaded. I drop the three assignments and leave the constructor calls exactly as they are.

I could tidy further, for example by collapsing the byte-switch or naming the cases, but that goes beyond removing dead locals. If OneVpnServiceCompanion is now unused in this file, its import probably needs to come out too. A test should check that each selector, 0, 1, 2 and any other value, still yields the same component type wired to the same service.